In TestActivity, the nested confirmation dialog is held in a variable called `dialog1`. That name says nothing about its role and is easily confused with the outer `dialog`. Rename it so it reads as the follow-up dialog. This is a readability cleanup only, and behaviour must not change.

Right now the outer SimpleDialog is built with `dialog_testing_message_1`. Its click listener builds a second SimpleDialog with `dialog_testing_message_2` and stores it in `dialog1`. That second dialog's own listener finds the previous Eva question through `mMessageAdapter.findPreviousEvaQuestion(chatMessage)` and passes it to `mTestPresenter.setCurrentEvaQuestion`. It is then shown on the support fragment manager and added to `mBaseDialogList`. Because `dialog` and `dialog1` sit side by side, it is easy to mix up which one is which.

I'm calling it `secondDialog` because that matches its place in the sequence. I could also name it after its message key, but that ties the name to resource naming. Every use inside the lambda must be updated: setting the listener, `show`, and the add to `mBaseDialogList`. The lambda parameters and the outer `dialog` stay as they are. This goes in with similar renames elsewhere, such as `sessionKey1`, `tmp` and `_programDay`. No new tests are needed. An existing test of the two-step dialog flow, if there is one, should still pass.